The zero-argument view-model references in the property listing fragment, including the one for `loadPropertyFiles`, declare a `Unit` result. That probably does not match how they are consumed. They should expose a general nullable result, consistently across all of these references, so they type-check wherever they are passed.

This class is an `AdaptedFunctionReference` with arity 0, bound to a receiver. It points at `PropertyListingViewModel.loadPropertyFiles`, whose descriptor is "loadPropertyFiles(Z)V". So the call relies on the parameter's default value, and the class comment warns about exactly that. The class currently implements `Function0<Unit>`. The sibling references for `showSuburbTrends`, `userIntentContactAgent`, `showInfoSources` and others do the same, and the one-argument `userIntentOpenInsurance` reference implements `Function1<String, Unit>`. The `Unit` type argument is probably the mismatch: it likely clashes with the consumer's expected type or with the `invoke` override's declared return.

I only widen the result type argument to `Any?` and leave the arity, receiver, name, descriptor and flags as they are. Rewriting the references as lambdas is another option, but it would change more than the typing. The `invoke` body and its declared return type still need a look, so they agree with `Any?`. The same edit has to go into every sibling reference. A test should pin three things. Invoking the reference still calls the view-model method on the receiver, with the default argument for `loadPropertyFiles`. The object is accepted where a `Function0<Any?>` is expected. A receiver of another type still fails at the cast.